The `ItemStore` class has redundant casts when it assigns small literal constants to byte and short storage: party levels, equipment slots, skill slot sources and the item count. They add visual noise to the party reset and skill slot setup code and make the real narrowing casts harder to spot. I want these initialisation paths to read cleanly, without the needless casts. Behaviour must stay exactly the same, and the casts that actually matter, on non-constant expressions, must remain. It is a readability cleanup with no functional change.

Several places in `ItemStore` assign literal constants through explicit casts. The member reset loop writes `(byte) 1` into `levels[member]` and `(short) -1` into each `equipment[member][j]`. The skill slot setup writes `(byte) 0`, `(byte) 11`, `(byte) 25` and `(byte) 28` into `slotSources`. A second loop sets `levels[member]` to `(byte) 1` again, and the item removal path resets `itemCount` to `(short) 0`. Java's assignment conversion already narrows a constant int expression into a byte or short variable when the value fits the target type. Every value here fits: 0, 1, 11, 25 and 28 fit in a byte, and -1 fits in a short. So the casts do nothing and I can drop them, and the compiled result should not change.

I need to be careful about which casts to keep. `equipment[1][2] = (short) Drawing.binarySearch(items, sharedItem)` assigns a method result, not a constant, so the cast is required and stays. I should only touch plain literal assignments to array elements or fields. The implicit narrowing rule applies only to simple assignment of a constant. It does not apply to method arguments or to non-constant arithmetic, so I won't generalise this to other casts elsewhere in the class. I am assuming `levels` and `slotSources` are byte arrays, `equipment` is a short array and `itemCount` is a short, and the compiler will confirm that. If any value were out of range, the code would simply fail to compile.

No other files need changes. Existing behaviour tests are enough: after a reset, every member's level is 1, experience is 0 and every equipment slot is -1. The slot sources for each party type keep their current values, and removing the last item leaves `itemCount` at zero with `items` null.